Three small problems on the add-problem screen. First, if a photo is already attached and the user opens the camera but cancels, the earlier photo is lost: the screen still shows it, but the stored path now points at a reserved file that has been deleted. Second, once 质量管理 is chosen as the check type, the management category row stays visible even after the user switches to another type, although its value is cleared. Third, when submitting a problem fails on the network side, the loading dialog just closes with no message. The user should keep their photo, see the category row only for 质量管理, and be told when a submit fails.

Right now takePhoto() puts a file from createImageFile() into the capture intent. That call probably also replaces photoPath with the new reserved file, since the cancel branch in onActivityResult deletes photoPath. If so, after a cancel the field points at a file that is gone, even though photoView still shows the old bitmap. The fix is to save photoPath into a new field, previousPhotoPath, before the camera is started. On cancel I delete the reserved file and then put the saved path back. I'd rather do this than delay setting the path until the result comes back, because createImageFile's contract stays as it is. If there was no earlier photo, previousPhotoPath is just the empty string, which matches the starting value of photoPath. The pick-photo path I leave alone.

In the check-type dialog, the else branch clears managementCategory but never hides managementCategory_llay or managementCategory_ldiv. The comment even says the visibility is left as it was. I set both to GONE in that branch and update the comment. I use GONE rather than INVISIBLE so the layout closes up. I still need to check that the initial XML state of those views is also GONE, so that the row looks the same whether it was never shown or shown and then hidden.

The submit's onErrorResponse only dismisses progressDialog. I add a short "提交失败!" toast after the dismiss. ReviewActivity has the same silent failure, so it gets a "保存失败" toast and the Toast import there.

For testing, I would attach a photo, open the camera, cancel, submit, and check that the earlier image is uploaded. I would pick 质量管理, then another type, and check that the row is hidden and empty. I would also force a network error and check that the toast appears.